The learning center card on the retirement portfolio overview no longer compiles. The shared design-system and state APIs it depends on have changed. PortfolioState's success state now exposes title, data and button, and the button model has text and onClick. The clickable card component has also changed shape. The card should build against the current APIs again. It should still render the same icon, title and link, and it should still open the learning center action when tapped. Other overview cards are being moved over at the same time.

Right now LearningCenterCard reads state.titleText and state.dataValue, and it reads the link text through state.buttonModel!!.label. It wraps everything in ComponentFactory.cards().CardPrimaryClickable, and the tap handler there calls buttonModel?.clickHandler?.invoke(context). The state type has since been reshaped: titleText becomes title, dataValue becomes data, buttonModel becomes button, label becomes text, and clickHandler becomes onClick. The card component now takes CardPrimary with an onClickAction parameter. Until this card is updated, it fails to compile, and so does the whole overview module.

The fix is a mechanical rename pass that keeps behaviour identical. The whole card stays the click target. The tap still passes the Context in. When there is no button or no handler, the safe calls still make the tap a no-op. I am keeping the non-null assertion on state.button for the link text as it is. A card with no button would crash there just as it does today, and changing that is out of scope. CardPrimary appears to need an opt-in for ExperimentalMaterial3Api, so I am annotating the composable with OptIn rather than spreading the opt-in more widely.

The same renames have to be made in UrgentNotification, RetirementPortfolioCardContent, the error card, InvestmentLinksCardContent, and the loading card, which also uses CardPrimary. Those are being updated together. A test should check three things on the "portfolio.overviewPage.learningCenter" tag. The title and link text should render. A tap should call button.onClick with the context. A tap with a null onClick should do nothing.